When a car software package is deleted or hidden, the packages merged into the same installed package folder get left behind. The software clear page needs a way to find every merged child of a given package. That way, deleting or hiding a package also acts on the cars that share its folder, and nothing is left stale or half-removed.

The utility class already has isMergedChild and getParentSoftId. Given a soft path, getParentSoftId resolves the package whose folder holds an installed version, so any single car can tell whether it is merged and who its parent is. Nothing answers the reverse question: given a package id and path, which merged packages belong to it. The loaded car lists live in MainActivity.carIconSoftMap, a SparseArray of CarIconInfo lists. The direct approach is to walk every list and keep each car that isMergedChild reports as merged and whose resolved parent equals softPackageId. I compare without case because ids differ in case across sources. I skip duplicates, since the same car can appear in several lists.

The map may be null before the lists load, so the loop guards for that and returns an empty list. The softPath parameter is accepted but not used yet. A test should pin down three things: children from several lists are collected once, cars whose parent is another package are excluded, and a null map gives an empty result. The clear fragment's delete and hide paths probably still need to call this.